On the expert list screen, rows show details that belong to other experts. The small label chips under each expert often match whichever row was bound last instead of the expert's own labels, and they shift as the list scrolls. When rows are reused, an expert with no "擅长" industries still shows the previous expert's text. The door-service badge also stays visible for experts whose door state is neither "Y" nor "N". Each row should show only its own expert's labels, specialties and badge, so users are not misled while browsing.

In the row binding, labelLists is a single shared field. It is cleared and refilled with up to the first three labels of the current item, and the inner RecyclerView then gets getLabelAdapter(). That method builds adapter2 only when it is null, and it wraps labelLists directly. So the first bound row creates the one adapter, and every later row reuses that same instance. Its backing list is also mutated every time any row binds. The result is that all visible label RecyclerViews share one adapter over one list, and they show whatever labels were written last. The tap handler already passes the row's own labels, so clicks are fine. Only the display is wrong.

I will reset adapter2 to null just before the getLabelAdapter() call in the binding, so each row gets a fresh adapter. Inside getLabelAdapter() the adapter will wrap a new ArrayList copied from labelLists, so later clears do not reach rows that are already bound. I am keeping the existing getter and field rather than restructuring, because other code in the class probably calls getLabelAdapter() or reads adapter2. Whoever uses adapter2 elsewhere will now see the most recently bound row's adapter. I still need to check that this is harmless. The comment above the label copy should say that each row takes its own copy.

The other two symptoms come from recycled views. tvGoodIndustrys is set only when the industry name is non-empty, so I will clear it otherwise. tvDoorState is hidden only on an exact "N", so a null or any other value keeps the old visibility. Anything other than "Y" will now hide it. A test should bind two items with different labels into separate holders and check that each inner adapter keeps its own labels after both binds. It should also check that a row rebound with empty industries and a null door state shows empty text and a hidden badge.